The map's store search does not work. From the map screen, the search menu item should open a store list that shows the server's stores, filters them by name as the user types, and pages in more stores from the load-more button. Picking a store should open a map of it with the distance and driving time shown. Today that search screen cannot be built against the store-registration list it reuses.

The map's store search screen, MapSearchStoreFragment, extends RegistrationStoresFragment, but RegistrationStoresFragment is a final Kotlin class. The subclass also relies on members the parent keeps private. It assigns sharedViewModel, reaches the adapter through getAdapter(), finds the load-more button and recycler view through getCachedView, and needs the parent's page logic for the button. Right now sharedViewModel, adapter and requestLocation are private, showPage is private, and there is no getCachedView at all.

I'll make the class open and make sharedViewModel, adapter and requestLocation public. I'll add an open getCachedView(id) that delegates to view?.findViewById, so it returns null before the view exists. I'll also add onActionButtonClicked, which forwards to showPage, so showPage itself stays private. With that, the subclass can bind the button with a lambda and drop its dependency on app.listeners.FragmentActionClickListener. locationClient and the paging state stay private. The subclass also needs its NavController import and the Parcelable cast fixed. The Directions context builders in MapFragment and the screen observers change alongside.

The test should open the map from the drawer and tap the search item. It should see all three server stores, in name order. Typing "North" should leave only North Gate. Location should be granted only after that, so the map-panel test now grants it itself.